The view-binding classes in app.ui.binding, SearchCardBinding among them, look up their child views through ResourceIds constants rather than the app's generated resource class. We want every binding to resolve its views against the app's own generated IDs, so that lookups and the "Missing required view" error messages match the IDs the layouts declare. This touches every binding class in the package. Behaviour otherwise stays as it is: the same views, the same casts, and the same error on a missing view.

Right now SearchCardBinding.bind calls ViewBindings.findChildViewById with ResourceIds.search_action_button, ResourceIds.search_input and ResourceIds.search_icon. It casts the results to AppCompatImageButton, AppCompatEditText and AppCompatImageView. If a lookup returns null, it asks getResourceName for the same ID and throws a NullPointerException with "Missing required view with ID: ". ResourceIds is an unclear, separate holder of integers. Nothing ties it to the IDs aapt generates for the app's layouts, so it can drift from them. A wrong value would either miss the view or resolve a name that does not match the layout.

The fix is to point each reference at R.id from the app's generated class, com.ixverel.beautyplastic.R, and import it explicitly. The bindings live in app.ui.binding, not the app package, so an import is needed. I could regenerate or patch ResourceIds instead, but that keeps a second copy that has to stay in sync. Using R directly removes that risk.

The same swap applies to DetailPageBinding, StatsBinding, InfoRowsBinding and the other binding classes. Each has the same pattern of paired lookup and name calls, and I need to change both calls in every pair. Whether ResourceIds still has any users afterwards needs a look before anyone deletes it. A test should inflate each layout and bind it without error. It should also check that binding a root missing one child throws with that child's resource name.